On the check-in game screen, tapping an answer option sends the game result to the server. Nothing stops a second tap, or a tap on another option, while that request is still in flight. A quick double tap or tapping several options can send the same result more than once per round. Only one result should be sent per round. Further taps should be ignored until the screen has reloaded its stamp data or shown an error. Duplicate submissions can skew stamp counts or cause confusing server responses.

Right now each of layoutOptionA, layoutOptionB and layoutOptionC calls checkInViewModel.runNissanStampResultApi(gameResult) directly in its click listener, with no guard. When the result response arrives, the responseNissanStampsResultData observer calls runNissanStampApi to reload. The responseNissanStampData observer then refreshes the screen, and judging by the nearby comment it is probably where the options get hidden once the game is played. Between the first tap and that reload, every further tap fires another result request.

I'll add an in-flight flag to the fragment. All three listeners go through one small submit method that returns early if the flag is set, and otherwise sets it and makes the call. Having one path means the three options can't drift apart. I clear the flag in the responseNissanStampData observer and in the error observer. Clearing it on the result response instead would leave a window before the reload lands, and during it the options may still be tappable. Clearing on error matters because cancelling the error dialog keeps the user on the screen, and they need to be able to try again. I'd rather use a plain flag than disable the views, because the stamp-data observer already controls their visibility and I don't want to fight it. The flag is a fragment field, so it resets when the fragment is recreated. That is acceptable here.

A test should tap the options several times quickly and check that runNissanStampResultApi is called exactly once. It should also check that a tap after stamp data or an error arrives is accepted again.